The "forgot password" request email carries no user identity. Its subject ends with "Forgot password for user " and nothing else, and its body reads " with userId  wants to reset his password". Support cannot tell who is asking. The request should include the email address the user typed on the login screen.

Right now sendPasswordResetRequest takes only the activity. It builds an ACTION_SEND intent whose subject and body have empty placeholders where the user should be named. It has no way to know who the user is, so the identity has to come from the caller. LoginActivity already reads emailField for sign-in, so I'll add an email parameter and pass emailField's text from the forgotPassword case. Looking up a userId from FirebaseAuth isn't practical here: someone resetting a password is usually not signed in. The email they typed is the only identifier to hand. I'll rewrite the body as "User with email ... wants to reset his password".

If the field is empty, the message still goes out, just with a blank address. I'm not adding validation for now. While in LoginActivity, the sign-in path uses a hard-coded "YOUR_PASSWORD", which should read passwordField instead. The tests then need to type a password matching the created user. The forgot-password test should enter an email and assert that both EXTRA_SUBJECT and EXTRA_TEXT contain it.